When the selfie upload fails at the network level, for example with no connectivity or a timeout, the uploader crashes instead of reporting failure. It should report the upload as unsuccessful, the same way an HTTP error response is reported, so the flow can handle it gracefully.

SelfieUploader's run flow builds a multipart part from the file at absolutePath. It calls service.uploadSelfie with the session and verification tokens and emits the response's isSuccessful. A non-2xx response already becomes false. A transport failure does not: the suspend call throws an IOException, which propagates out of the flow and probably takes down whatever workflow is running the worker. Consumers already treat a Boolean as the outcome, so the cleanest fix is to fold IOException into false rather than add a new error type or emit channel.

I'll catch only IOException, not Exception. That way cancellation and programming errors still surface. It also keeps the change to this file. A test should mock the service to throw IOException and assert the worker emits false. It should also check that a successful response still emits true and an error response emits false.